SayingTestAdapter and other education screens, adapters and dialogs still load images through the `unnamed.ImageLoader` wrapper instead of using Glide directly, as the component module's image utilities already do. Remove that dependency so image loading goes through one library, with unchanged behaviour.

In `SayingTestAdapter` the item background is picked from one of three URLs depending on the state value: 1 means the chosen URL, 0 the common URL, and anything else the fault URL. Each branch calls `ImageLoader.with(context.applicationContext).load(url).into(binding.itemBg)`. The same `with(...).load(...).into(...)` chain appears in `ExcellenceRecordView`, `TitleExamAdapter`, `SpringCloudExerciseAdapter`, `ConsultSearchActivity`, `TitleCollectFragment`, `GoldGeniusDialog` and `StepMusicPianoHistoryDialog`. The module also has a `GlideUtils` helper. Because the call shape matches Glide's exactly, the least risky move is to call `Glide.with` directly, not to push every site through `GlideUtils`, whose API I would have to check first.

I keep the application context on purpose, as the existing comments say. Loads stay tied to the app rather than to the host screen. The branch logic and the `StringDecoder` URLs stay untouched. I swap the import in each file, then grep the project for any remaining `unnamed.ImageLoader` users. A quick check should confirm that each state value still puts the matching image into `itemBg`.